The shared callback dispatcher no longer compiles. Several APIs it calls have been reshaped in other parts of the app: the yunshu-pinyin setting, the accessor for the pronunciation display type, the cipai list page's selected-item field, the way a yunshu type exposes its book, and the dictionary lookup that gathers per-character entries. The dispatcher needs to call the current APIs so the app builds again. The toggles, tab switches, book selection and pronunciation lists it drives must behave exactly as they do now.

The dispatcher switches on `type` and casts `target` to whichever screen it serves. The failing calls are all accessors whose shape changed elsewhere. It writes `AppSettings.useYunshuPinyin` and reads `AppSettings.getShowPronType2()`. It assigns `CipaiListPage.selectedIndex` and reads `yunShuTypes[index].shu`. It fetches entries with `DictEntryBuilder.getEntries`. `YunbuSettingsActivity` now reads `AppSettings.showPronType`, and `SearchFragment` now reaches the Pingshui book through `YunShuType.PingshuiYun.getShu()`. I point each call site at its current equivalent: `useYunshuPinyinPref`, the `showPronType` property, `selectedPosition`, `getShu()`, and `DictEntryBuilder.queryZiItems`. This is a rename pass, not a behaviour change.

I considered a thin adapter that keeps the old names alive, but these renames are spread across the codebase and the other call sites already use the new forms. A second set of names would only keep two spellings in circulation, so I update the calls directly. The lookup also returns a concrete element type now. That lets me tighten the map from `LinkedHashMap<DictType, Collection<*>>` to `LinkedHashMap<DictType, List<ZiDictDbItem>>`, which needs an import of `ZiDictDbItem`. Whoever receives that map probably expects the typed list, so I still need to check the consumer compiles against it. The comment above the cipai branch still says `selectedIndex`; I should reword it so it matches the field it describes.

The ordering the comments promise has to hold. In the type-12 switch, the setting is saved before `allPinyin` visibility toggles. After an OK result, `dictType` is re-read from settings before `loadPronunciations()` runs. In the cipai branch, the position is set before `loadBook`. The `CipaiBook.entries[index]` and `yunShuTypes[index]` lookups still throw on an out-of-range index, as before. The pronunciation map keeps `pronunciationDicts` order and skips dictionaries whose entries are empty, so that empty check must still work on the new return type. `getShu()` must hand back the same book that `shu` did, or the yunshu tab's item and index lists would drift.

Tests should pin the observable results. Toggling the yunshu-pinyin switch persists the preference and shows or hides `allPinyin` to match. An OK result reloads pronunciations with the current `showPronType`. Picking a cipai book records its position and loads that book. The pronunciation map preserves dictionary order, omits empty dictionaries, and comes out empty when every dictionary has no entries.